When loading messages fails, the message list stays stuck in its refreshing or loading-more state, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should end the loading state cleanly, and retrying should fetch the missing page.

Right now onEventMainThread hides the ApiClient loading indicator on every reply, but it calls stopLoading only when output.getFlag() is true. On failure it only shows a toast, so the pull-to-refresh or load-more UI probably keeps spinning. Load-more probably increments currentPage before it requests, so a failed request leaves the counter one page ahead. Also, onRefresh sets refreshing and requests page 1 but never resets currentPage, so after a refresh the next load-more would continue from the old position.

I'll reset currentPage to 1 in onRefresh. In the failure branch I'll call stopLoading as well, and decrement currentPage only when refreshing is false, because a failed refresh has no page to give back. I still need to check that stopLoading clears refreshing and that load-more really increments before it requests. Tests should check that a failed load-more followed by a retry requests the same page, and that the spinner stops after any failure.